The photo and curriculum tab bindings expose their views under single-letter names (a, b, c…), so code like the photo fragment's setup reads as "d.setOnClickListener" with no hint of which button that is. I want the binding fields named after what they are (ID photo button, camera button, search bar, preset list, and so on), with every caller updated and behaviour unchanged.

Right now initView in the photo fragment reports the stat event on a, registers the fragment as click listener on d, g, b, e, f and c, and gives h a LinearLayoutManager and the PhotoAdapter. Apart from the binding impl's searchLayout and recyclerView parameter names, only the binding's doc comment ties letters to meaning: a is the page, b to e the four categories, f the camera button, g the search bar, h the preset list. Once the binding fields become container, ivIdPhoto, ivDiplomaPhoto, ivResumePhoto, ivDrivingPhoto, ivCamera, searchLayout and rvPhotoPreset, this method stops compiling and has to use the new names. The curriculum fragment and its binding get the same treatment.

The risk is mapping a letter to the wrong view, which would compile and still attach the listener or stat event to the wrong widget. I map by constructor position: b→ivIdPhoto, c→ivDiplomaPhoto, d→ivResumePhoto, e→ivDrivingPhoto, f→ivCamera, g→searchLayout, h→rvPhotoPreset, and keep the binding impl's positional forwarding in that same order. The onClick handler probably dispatches on view ids, which this rename does not touch, but it still needs a look. A test should confirm each named button triggers its own action and the preset list still shows PhotoAdapter rows.